The shared game helpers have names that hide what they do. The call that every scene makes on a menu move, a confirm, a hit or a pickup reads as a no-op. It does not look like it triggers an effect, so anyone reading the scene code assumes those calls can be dropped. The check that turns off backgrounds, spawning, bonus markers and the score cells reads as a night-mode unlock, which does not match what it gates. Both should have names that say what they mean, with gameplay, timing and audio behaving exactly as they do now.

Across the scene code, GameUtil.noopAction(id, false) is called at points that are clearly cues. In Scene there is one at frame 13 of one animation, one at frame 10 of animateFlyIn, one when level reaches 5, one whenever balance % 10 is 0, one when slots[2] hits 3, and one when pending is 1 in drawCells. In the other scenes the calls fire on menu confirm and cursor moves and on collisions. The integer is probably a sound id. GameUtil.isNightUnlocked() is used to skip background drawing, entity spawning, bonus markers and drawCells entirely. It also forces a fixed platform and enemy kind. That looks like a stripped-down picker or demo mode, not anything about night. The names are the problem. The logic is fine.

I'll rename both helpers in GameUtil and update every caller. That means Scene, ForestLevelScreen, GameScene, GameScreen2, and any other scene that still uses the old names, which I'll need to look through. I'm choosing a straight rename over keeping the old names as aliases, because aliases would leave the misleading names in use. I'm also not inverting the boolean to flip its meaning: every call site, including the negated ones like !isNightUnlocked() before drawBackground, should stay textually identical apart from the name. That keeps the risk near zero.

The edge cases are about not disturbing anything. The arguments must stay the same, including the computed id 29 + var9 in GameScreen2 and the trailing false. The early return at the top of drawCells must keep its polarity. The comment in GameScreen2 still says the bonus marker is set "only while night mode is locked". That wording goes stale and needs a look. If any reflective or string-based lookup of these method names exists elsewhere, it would break silently, so that still needs checking too.

There is no behaviour change to test. What a test should pin down is that the cues still fire at the same moments: frame 13, frame 10, level 5, every tenth balance step, and slots[2] == 3. It should also confirm that with the mode check true, backgrounds, spawning and cells are still suppressed, and with it false they still appear. Beyond that, the build compiling with no remaining references to the old names is the main check.